When a query in the student knowledge-point exam list fails, the exception that reaches callers has lost the original failure. It wraps only the cause of what was caught. That cause is often null, for example for a NullPointerException thrown directly. Even when it is not null, the top-level exception type, its message and its stack trace are gone. This makes production errors very hard to diagnose. The rethrown exception should carry the failure that was actually caught, so logs and callers can see what went wrong and where. The same should hold across the other exam-list and pub lookup classes that follow this pattern.

Every method in ExamListStukpAbImpl has the same shape. It builds a QryDomainFilter, sets an order clause such as " examDate DESC , xkId ASC", and returns statCustom.getStat(qd). Any exception is caught and rethrown as new Exception(e.getCause()). A comment in the first method's catch block even documents this: the rethrown exception carries only the caught exception's cause.

The cause of the problem is that getCause() throws away the exception that was actually caught. If the failure is a plain NullPointerException, or anything thrown without a cause, the new Exception wraps null. The caller then gets a bare Exception with no message and no useful trace. When there is a cause, the outer layer, with its type, message and the frame where it was thrown, disappears instead. Passing e itself keeps the whole chain, and getCause() on the rethrown exception still reaches anything deeper.

I could drop the try/catch or declare a narrower rethrow. But the methods already declare throws Exception, and callers may rely on receiving a plain Exception wrapper, so I keep the wrapping and change only what is wrapped. I also rewrite the comment so it says the caught exception is carried, since the old text would now be wrong.

The same idiom appears in ExamListStuBaseImpl, ExamListStuMixImpl, ExamListStudentImpl, ExamListClasskpAbImpl, PubSchool, PubClass and PubTeacherRole, and those need the same fix, including the comment in PubTeacherRole. Some of these blocks also call e.printStackTrace() before rethrowing. That behaviour does not change here.

A test should pin down that the rethrown exception's getCause() is the original failure. Calling ExamListClasskpAbImpl.getWorngKP(5L, null) should produce an exception whose cause is a NullPointerException, where today it would be null. The test should also check the normal path is untouched. When statCustom returns an empty JSONArray, getExamPrevBaseInfo should still return null.